When creating a counterparty fails with an HTTP error other than the verification-required code, the user does not see the server's own message, because the OtherHttpError result lacks it. The refusal should carry the server's error text, e.g. "Name is too long".

Right now the HTTP error branch calls errorMapper.getErrorCode(e) to decide whether the failure is VERIFICATION_REQUIRED_ERROR. If it isn't, it builds OtherHttpError with errorMapper.map(e). Both calls read the HTTP error body, and that body can be consumed only once. So the second read probably comes back empty, and the message is lost. The fix is to read the body once through errorMapper.mapErrorDTO(e) and take both the code and the error text from that one DTO. I could cache the raw body string or reorder the two calls, but the code check still has to come first, so a single parsed DTO is the cleaner way.

The DTO can be null, for example when the body is empty or not parseable. In that case the code is null and differs from the verification code, so the result is OtherHttpError with a null message. I still need to check how the verification-required branch uses the mapper, in case it reads the body again. A test should feed a 400 response with a JSON errors array and a non-verification code, then assert the OtherHttpError message matches the server text and that nothing is saved.